In the MACD sub-chart's first-load range setup, a local value only copies the data size under the misleading name `maximum`. This is the same redundant-alias pattern the other K-line sub-charts repeat. It obscures that the zoom-out limit is simply the entry count. This should be tidied with no change in behaviour.

In KLineSubChartMacdView, when `isInitializedRange` is false, the code takes `size` from `difMacds.size` and sets `maximum` equal to it. It then moves the view to `moveToX` with `moveViewToXWhenLaidOut`, and in that callback it calls `setVisibleXRangeMaximum(maximum)` before `onSubChartInitializedRange()`. `maximum` never differs from `size`, so the extra name only makes a reader wonder whether some other bound is meant. I drop it and pass `size` directly.

Nothing else in the block changes: the 60f `visibleMax` cap, the move target and the order of the callback all stay as they are. The same copy appears in the day-trading, KD, volume, major-volume, volume-diff and transaction-amount sub-charts, so I collapse it there as well to keep them consistent. No new test is needed. A check that the visible range ends up equal to the entry count after the first layout should still pass.